In the cast screen, the click handler for the full speed label (`speedTextFull`) is named `onSpeedTextVClick`. That name does not match the view it serves and sits oddly next to `onSpeedTextClick`. It should be renamed to follow the view's name so the handlers are easy to find and read. Behaviour must not change.

Right now the listener setup wires `speedText` to `onSpeedTextClick` and `speedTextFull` to `onSpeedTextVClick`. Both handlers do the same thing: they toggle `speedPanelShown` by calling `slideView(speedPanel, speedPanelShown)`. The "V" suffix is unclear, and it breaks the pattern where each handler is named after its view. Anyone reading the listener block can't easily tell which handler belongs to `speedTextFull`.

I'll rename the method after its view and update the one lambda in the listener setup that calls it. The body stays exactly the same. I could merge the two identical handlers into one, but that is a separate decision, and keeping one handler per view lets them diverge later. The method is private, so nothing outside this class can call it. I'll still search the class for any other reference before compiling. No test is needed beyond confirming that tapping either label still toggles the speed panel.